Shortform no longer compiles against the shared item-details base type. That base type now exposes item details such as title, image URL, download id, content id and the premium flag as properties rather than getter functions, and the rating icon enum is now Rating.IconType. Shortform still overrides the old getter functions and refers to Rating.RatingIconType, so the build breaks. Shortform needs to follow the new shape while every value it reports stays exactly the same. Its serialized form must not change either, because shortforms are stored and sent as JSON.

Today Shortform keeps contentId and providerVariantId as private constructor properties. It exposes them through overridden getContentId and getProviderVariantId functions, and every other item detail comes through a getItem… function override. Each one maps to a single field, except for a few fixed choices. The download and item content ids both return contentId. The channel logo is channelLogoUrlLight. The image is landscapeImageUrl. The synopsis is description. The starring list, trailer item, fan rating icon and tomato percentage are always null. isPremiumAsset is true only when itemAccessRight equals AssetAccessRight.NONE.

The base type is moving to properties. The sibling models, Programme, Recommendation and VideoMetaData, are being moved over in the same way. The rating enum is also being renamed to Rating.IconType. Shortform's function overrides therefore no longer match anything in the base type, and its criticRatingIconType field points at a type name that no longer exists.

For contentId and providerVariantId, I could keep private backing fields under other names and add separate override properties. That would change the constructor parameter names and therefore the JSON keys kotlinx.serialization uses for them. It is simpler and safer to turn the two constructor parameters into override vals under their current names. The serial names, the data class equals, hashCode and copy, and the constructor signature all stay as they are. The only visible difference is that the two values become public, which the base type requires anyway. The getContentId and getProviderVariantId overrides then go away, because the properties replace them.

Every other override becomes a property with a getter that returns the same expression as before. I am using getters instead of stored initialisers on purpose. A stored value would add backing fields to a serializable data class and could quietly freeze values. A getter keeps each answer computed from the current fields, as the functions did. itemContentId and itemDownloadId now read contentId directly instead of calling a getter. itemProviderVariantId reads providerVariantId directly. isPremiumAsset keeps its exact rule. NONE means premium, and any other access right, or null, means not premium. showPremiumBadge still plays no part in it. itemAssetType stays non-null because type is a required field.

There are some further effects to check. On the JVM, these properties produce getters with the old names: getItemTitle, getContentId, and isPremiumAsset for the Boolean. Java callers should therefore keep working. Kotlin callers that call the getter functions explicitly, such as getItemImageUrl() or isPremiumAsset(), have to switch to property access. Those call sites need a search across the project. Anything that passes or matches Rating.RatingIconType values into criticRatingIconType has to use Rating.IconType. I also need to confirm that the enum's serial names did not change with the rename, or decoding stored JSON would break. The comment about fan and critic data still refers to getFanCriticRating. That wording is harmless but worth tidying.

Tests should pin down that a Shortform encoded to JSON and decoded again comes back equal, and that the contentId and providerVariantId keys are unchanged. They should check that itemContentId and itemDownloadId both equal contentId, and that itemProviderVariantId equals providerVariantId. They should check the fixed mappings: channel logo from the light URL, image from landscapeImageUrl, synopsis from description. The starring, trailer, fan icon and tomato percentage values should be null. isPremiumAsset should be true only for NONE, and false for other access rights and for null.